In the POP3 mail store, `getHeaders` and `getMailsByDate` each have a stray double semicolon after the call that fetches the current UIDL list. It compiles, but it is an empty statement that looks like a typo, trips style checks, and distracts readers. Clean it up without changing any behaviour.

Both `getHeaders` and `getMailsByDate` start by assigning `uidlList` from `getCurrentUidlList(cacheObj)`, and both lines end in ";;". Java treats the second semicolon as an empty statement, so nothing about execution is affected. The uidlList is still fetched before the `Pop3AccountData` instanceof check, which still throws `IncorrectData` for the wrong account type. The same line probably got copied from one method to the other, which is why the typo appears twice in identical form.

The fix is just to drop the extra semicolon in both places. I'm not reordering the fetch relative to the type check or touching anything else, because this should be a purely cosmetic change. While I'm in the file it's worth a quick search for other ";;" occurrences, but I won't assume any exist. No test is really needed since behaviour is identical. Existing tests for these two methods should pass unchanged, and the file should still compile.